DASH playback in the player's media-source builder goes through an opaquely named class and a single-letter build call, while the chunk source beside it already uses the readable DASH API. Make the DASH path use the clear, public DASH media source API so it is easier to maintain and follows the library's documented usage. Behaviour should stay the same.

Right now the DASH branch of the content-type switch builds its source through `com.google.android.exoplayer2.j.c.d.c`, passing a `DefaultDashChunkSource.Factory` and the `dataSourceFactory`, then calls `.a(uri)`. What that class and method are is unclear from the names alone. The chunk source argument already sits under the readable `source.dash` package, so the natural counterpart is `DashMediaSource.Factory` with `createMediaSource(uri)`. I'm swapping to that and keeping the same two constructor arguments, so the wiring of the data source factory stays the same.

I'm limiting this to DASH. The SmoothStreaming branch still uses names that are just as opaque, `j.e.d.a_2` and `j.e.a_2.a_3`, and probably deserves the same cleanup later. Before building, I need to confirm that `DashMediaSource.Factory` is on the classpath with this constructor signature and that `createMediaSource(Uri)` returns a type compatible with this method's return type. A test should check that a URI inferred as type 0 yields a `DashMediaSource`, and that the other content types behave as before.